Converting dp values to pixels is done inconsistently across the app. Callers reach into a screen helper class through several near-identical method names: dip2px, dipToPx, dpToPx and dp2px. Some files also pull screen width from a second helper class. This makes the code hard to read and easy to get wrong. All dp-to-px conversions should go through one helper and one method name, with no change to the sizes that are produced.

In the message adapter, ScreenUtils.dip2px is used to size image previews to a 160dp bound and to set 20dp bounds on the loading and alert drawables in the progress bar. Other classes use ScreenUtils under dip2px, dipToPx, dpToPx or dp2px, depending on the file. VideoAdapter already gets screen width from CommonUtils and dp values from ScreenUtils. Having four spellings of one operation across two utility classes is the problem I want to remove.

I am consolidating on CommonUtils.dpToPx, since CommonUtils already hosts getScreenWidth. I am keeping callers' arguments and casts exactly as they are, so only the call target changes. In this file that means swapping the import and the five dp conversion calls. The 160dp length, the aspect-ratio branch on r, and the 20dp drawable bounds stay the same.

CommonUtils probably needs a dpToPx that takes the Activity and an int and returns an int, because callers assign the result straight to layout fields and drawable bounds. It also needs a getScreenWidth that accepts an Activity; the existing one is called with a plain context in VideoAdapter. I still need to check that the old ScreenUtils variants all rounded the same way, so that pixel sizes don't shift by one.

In VideoAdapter, replacing the ScreenUtils import leaves a duplicate CommonUtils import. That is legal Java but worth tidying. Files not shown must also be moved off ScreenUtils before it can be removed.

A test should confirm that CommonUtils.dpToPx gives the same values the old helpers did at a few densities, for example 20dp and 160dp.